The group meeting list misbehaves in three ways. Coming back to the screen after scrolling reloads the wrong slice of meetings. A response with no data block crashes the screen. Military workers load more meetings filtered by a team ID they should not be using. The list should refresh cleanly, tolerate empty responses and page correctly for both kinds of user.

Right now onRestart calls getMettingList with either limit or adapter.getItemCount() so the whole visible list is refetched in one request. But that request probably sends the current `page` field, which getMoreMettings has advanced during scrolling. So the refresh asks for a later page sized to the full count, and the list gets cleared and refilled with the wrong rows. I'll save `page`, set it to 1 for the reload, then restore it so the next load-more continues where it was. This assumes getMettingList builds its request from `page` when it is called. I should check that, and whether the async callback later changes `page` itself.

The success check calls mettingBean.getData().getList() without checking for null, so a response with code "P00000" and no data throws. I'll add a null check on getData() before getList().

getMoreMettings always puts teamId. Presumably the first-page query already branches on Utils.isMilitary and Utils.isMilitaryWorker, so I'll mirror that here and send an empty teamId for workers. A user who is neither would then get no teamId key at all, so that case needs a look. A test should cover three things: reloading after paging past page 1, a response with null data, and the teamId sent for each role.